The output module settings screen goes straight to Axiom2MainActivity when it has to open the main page, in both the activity's exit path and the presenter's success path. Opening the main page should go through the shared launcher, not through the main activity directly, so these screens no longer depend on the main activity class.

Right now exitPage in OutputModuleSettingActivity calls Axiom2MainActivity.start(this, 9, true) when flagMode is 1 and then finishes. For any other value it only finishes. The presenter does the same kind of thing in its branch for result 3, but through Axiom2MainActivity.navigateTo(context, 9, true). So two entry points on the main activity reach the same page with the same arguments. I'll point both at ActivityLauncher.openAxiom2Main and drop the Axiom2MainActivity import from each file. A single launcher call keeps how the main page gets opened in one place. Keeping start and navigateTo would leave the module tied to the activity class. The arguments stay 9 and true in both places. The flagMode check and the finish() afterwards stay as they are.

One thing still needs a look: whether openAxiom2Main behaves the same as start and navigateTo did, given that those were two different entry points. A test should check two things. With flagMode 1, exiting opens the main page with 9 and true and then finishes. With any other value, exiting only finishes.